When the edit popup menu is dismissed without an item being picked (tapping outside it, pressing back), the invisible temporary anchor view it was attached to stays in the activity's content view. These views build up with every dismissal. Dismissing the menu should clean up the anchor view, just as choosing an item does.

Right now createTempView builds a temporary view at the x/y position, and it is attached to the activity's content on the UI thread so the PopupMenu has something to anchor to. By its doc comment, it is only detached when an item is clicked. invokeDismissCallback only invokes the JS callback with null and -1 and clears it. It never touches tempView. So every dismissal without a selection leaves a stray view in android.R.id.content, and probably the tempView field still points to it.

In the dismiss path I'll do the same cleanup the click path does. I take the view from this.tempView, look up the content ViewGroup from getCurrentActivity()'s decor view, post removeView to the UI thread, and null out the field. I capture the view in a local first, because the field is cleared before the runnable runs. If there is no current activity I just drop the reference. I still need to check whether the click handler also fires the dismiss listener. If it does, the null check on tempView keeps the removal from running twice. A test should show the anchor view is gone from the content view after an outside dismissal, and that the callback still gets -1. I'll also update the doc comment.